The presenters write their request `@Id` annotations as hex literals such as 0x3e8 and 0x3e9, yet `getParameter` is called with decimal 1000 and 1001. Anyone matching a call to its field has to convert by hand, and the comments carry that conversion too. The ids in `PraisePresenter` and the sibling presenters should read as the same decimal numbers the calls use, so each link is obvious.

In `PraisePresenter`, `commit_apply_url` carries `@Id(0x3e8)` and `load_house_url` carries `@Id(0x3e9)`. `commitApply` calls `getParameter(1000, this)` and `loadHouseData` calls `getParameter(1001, this)`. The values are equal, so routing in `onCall` already works. The trouble is readability. Anyone checking that a call and a field belong together has to convert hex in their head, and the comments say things like "(0x3e8 = 1000)" to help.

Rather than changing the calls to hex or adding named constants, I'll switch the annotations to decimal 1000 and 1001. That way the annotation and the call use the same literal, and the comments can drop the conversion and just say which field's `@Id` each number matches. The values don't change, so request routing stays the same. The same hex style appears in `PaymentHistoryPresenter` (0x3e8) and `PrePropertyPaymentPresenter` (0x3e8, 0x3e9, 0x3ea, plus the `loadItem` comment), so I'll convert those in the same pass to keep things consistent. I should probably check whether other presenters also use hex ids. Because behaviour doesn't change, a test only needs to confirm that each `getParameter` id still resolves to the intended annotated field.